The job tests do not reach the personal center the way a user does. They start the home page, ignore it, and then build PersonalCenterActivity on its own. The orders test also carries a private login routine that registers the user on the test server, hands over the session, fills in the user data itself and returns the session it invented. I want the orders and account tests to open "Mine" from the home page's tabs. The orders test should use a common way of logging in and take the session from what the app actually holds, so the tests exercise the real path.

Right now `listRefundProgressAndDelete` calls `startHome()` and drops the result. It then calls its own static `login(mobile)`. That helper synchronizes on `server.store` and creates a `Store.User` with a new id, the mobile and a nickname. It opens a session and passes it to `AppContext.updateUserWithListener`. The listener parses `user_data` into `UserData` and writes it into both `settings` and `userSession`. The helper waits until `userData` is set and returns the session string. After that, the test builds `PersonalCenterActivity` directly with `Robolectric.buildActivity(...).setup()`, and `AccountJobTest` does the same. Building the screen directly skips the home page's tab handling altogether. The private login also means the orders test trusts its own copy of the session, not what the app will actually send with its requests.

I'll keep `startHome()`'s return as a `HomePageActivity` and open the "Mine" tab through an `openTab(home, "Mine", PersonalCenterActivity.class)` helper. `AccountJobTest` will use the same helper, so both tests follow one navigation path. For the login, I'll call a shared `login("13600000001")` and read the session back from `AppContext.getInstance().userSession.getSessionId()`. That is the value the new session test pins as the one requests send. Both helpers probably belong in `AppTest`. I still need to check what `AppTest` offers. If it lacks them, I have to add them there, with the user registration and the user-data wait that the private helper does now, or the seat locking below will run without a valid session.

I'll keep the test local to its purpose. The orders flow stays as it is: locking two shows, marking one paid with `SeatOrderApi.paid`, and checking the list, refund progress and delete. Once the helper is gone, the `Store`, `UserData`, `GsonUtils` and `Robolectric` imports are unused and I'll drop them. `HomePageActivity` becomes a new import.

There are edge cases to check. The session has to be readable right after `login` returns, since `lock(session, ...)` uses it immediately. Opening the tab has to happen after login so the personal center sees a logged-in user. The test should pin down that the orders screen reached through the "Mine" tab still lists exactly one paid order. The refund and delete steps should also keep working under the session the app itself holds.